AliveHelper no longer compiles against the current AliveState model and scoped preference helper. Their names have changed: premium is now isTelegramPremium, telegramFirstName and telegramLastName are now firstName and lastName, and the submitted fingerprint is a property. The alive snapshot and its fingerprint bookkeeping need to build again with unchanged behaviour.

AliveHelper builds an AliveState from the current user. It uses the arguments premium, telegramFirstName and telegramLastName, each name trimmed to null if blank. After a submit completes, it stores the fingerprint by calling setSubmittedAliveFingerprint on the per-user scoped preference helper. The model now names those fields isTelegramPremium, firstName and lastName, and the helper probably exposes submittedAliveFingerprint as a Kotlin property, so both call sites are stale. Similar renames are going through DeviceHelper and DailyCheckInHelper.

I am only renaming and keeping the same values. The blank-to-null handling stays, and so do the per-user storage and the rule that the fingerprint is stored before the recheck. Using property assignment instead of adding a setter shim keeps one API surface. I still need to check that AliveState's serialization keys come from the field names. If they do, a rename changes what the server receives, and the stored fingerprints may no longer match. A test should check that a second identical snapshot is not resent after storing, and that blank names become null.